The method that leaves the live chat group is called "rejoin", and the activity wraps it in a method called "stopRecording". Both names say the opposite of, or something unrelated to, what the code does. Callers misread teardown paths. The naming should say that the call quits the group, consistently across the manager, the presenters, the activity and the tests.

Today LiveChatManager.rejoinGroup(group) returns early for an empty group. Its doc comment says it tells the group that this user left and then quits it, and the inGroup field comment ties message reading to the span until this call or logout. LiveRoomPresenter.rejoinGroup() forwards liveGroup, which is null until a sign response with code 1000 arrives. LiveWatchPresenter.leaveRoom() calls it before logout. LiveActivity.stopRecording() only delegates to the presenter, yet it sits next to stopPusher() in the error and exit paths, as if it stopped media.

I am renaming the method to quitGroup at every level: the manager, both presenters, the activity wrapper and the test call. The comments that mention the old name change with it, including the one in the sign callback. This is a pure rename. Behaviour stays the same, including the early return on a null or empty group. Nothing is kept under the old name, because a leftover "rejoin" alias would keep the confusion alive. The existing test in LiveChatManagerTest should still pass after the rename: once the user quits "live_1", later messages from it are ignored, and the test asserts that sent equals [-1].